The coin-transfer ad action still calls the old rewarded/interstitial-specific ad factory methods and expects a RewardAdCallback. The ad code now goes through a single fallback AdFactory abstraction, so loading and showing ads from the quiz screen should work through that shared interface.

At present, CoinTransferAction acts on only two states. On LOAD_AD it calls adFactory.showInterstitial with the non-null url. On SHOW_AD it casts resultState.value to RewardAdCallback and calls showRewarded. The AdFactory interface in app.ads.fallback offers initAd(adUnitId), showAd(activity, AdShowCallback), loadAd and destroy. The names the action uses no longer match it. I want LOAD_AD to call initAd(url!!) and SHOW_AD to call showAd with the value cast to AdShowCallback. I'll also import app.ads.fallback.AdFactory and update the KDoc so it names AdShowCallback. The other states stay no-ops. A null url still throws, and so does a wrong callback type in resultState.

The callers probably need a look, because whatever fills resultState now has to hold an AdShowCallback. The n9 A_2 class seems to implement it. A test should check that LOAD_AD passes the unit id to initAd and that IS_LOADED does nothing. It should also check that SHOW_AD hands the exact callback to showAd. Finally, it should check that the default factory's failure still reaches the caller as an IllegalStateException.